The resource-id holder classes are scattered across several packages. This activity alone pulls drawables, menus and strings from `resources`, `common` and `app.resources` at once. Sibling screens do the same with `constants`, `baseres`, `app.common` and parts of `app.resources2`.

The project is moving to a single `app.resources` home for these ids. The My Podcasts screen needs to resolve all its drawable, menu and string ids from there, so it builds once the old holders stop being used. Its favourites and history rows, lesson counts and minute totals must keep looking exactly as they do now.

Right now `MyPodcastsActivity` mixes three sources of resource ids. It imports `DrawableIds` and `MenuIds` from a bare `resources` package, and `LayoutIds`, `StringIds` and `ViewIds` from `app.resources`. In the body it reaches into `common.DrawableIds` for the favourites and history row icons (`ic_favorite`, `ic_history`). It reaches into `common.StringIds` for the "lessons" and "minutes" suffixes in `formatCount`, `formatLessonCount`, `formatDuration` and `formatTotalDuration`. Meanwhile the row titles already use `app.resources.StringIds.favorites` and `.history`. So one screen depends on holders in `resources`, `common` and `app.resources` for the same kinds of ids. Any consolidation breaks it in several places at once.

The wider effort is to fold these holders into `app.resources`. The other activities show the target clearly. `ExploreJourneyActivity`, `ExploreActivity` and `HomeActivity` are switching from `app.common`, `baseres`, `constants`, `DownloadStateIcons`, `LabelIds` and `IconIds` to `app.resources.StringIds`, `ColorIds`, `DimenIds`, `DrawableIds` and `LayoutIds`. This file has to follow. The cause is simply that it names the old packages. The logic itself is fine.

There are two ways to do it. I could import the new holders and use short names everywhere. Instead, I am changing the two imports to `app.resources.DrawableIds` and `app.resources.MenuIds`, and writing the in-body references as fully qualified `app.resources.DrawableIds.ic_favorite`, `app.resources.StringIds.lessons` and `app.resources.StringIds.minutes`. That matches how the neighbouring title lines in the same blocks are already written. Keeping one style inside these blocks makes them read consistently, and it means every reference spells out its source. The short-name cleanup can come later as a separate pass. `app.resources2.ResourceIds` stays put in the other files, so I am not touching anything from `resources2` here.

The main risk is that the new holder lacks a member, or carries a different resource under the same name. I need to confirm `app.resources.DrawableIds` has `ic_favorite` and `ic_history`, and that `app.resources.StringIds` has `lessons` and `minutes`. Their text should match what `common.StringIds` pointed at, or the counts will change wording. I also need to check every other use of `DrawableIds` and `MenuIds` elsewhere in this file, since the import switch retargets all of them. That includes the menu inflation and any drawable swaps further down.

Behaviour should otherwise be untouched. `formatCount` and `formatLessonCount` still return "0 …" while `UserManager().isLoggedOut` is true. The type branches ("done", "download", "fav", "history") are unchanged. "history" still uses `getTotalPlayedTime` directly instead of parsing durations. The catch blocks in `formatDuration` and `formatTotalDuration` still log through `FileLogger` and fall back to "0 minutes". Any remaining importers of the old packages elsewhere in the project need the same move before those holders can go. That still needs a search.

For tests, the first gate is that the project compiles with no reference left to `resources.DrawableIds`, `resources.MenuIds`, `common.DrawableIds` or `common.StringIds`. Beyond that, a test should pin down a few things:
- The favourites and history rows show the expected icons.
- `formatCount` returns "N lessons" for each type when logged in, and "0 lessons" when logged out.
- A malformed duration in `formatDuration` still yields the "0 minutes" fallback string.